CarUseCase no longer compiles against the updated repository and model layer. isCarSync should accept a VIN that may be missing, so callers holding a nullable VIN can use it. Marking a synced car should use the model's current sync property name.

CarUseCase.isCarSync takes a non-null vin and passes it straight to carRepository.isCarSync. Several interfaces in this change set are moving to nullable parameters, so I'm making vin a String? here too. That lets callers with an optional VIN pass it through without forcing a !! or an early return. Whether carRepository.isCarSync already accepts a nullable vin still needs a look. If it doesn't, its signature has to widen as well. Callers of the use case keep compiling, because non-null arguments still fit.

In the two places that flag a UserCarMYM as synced before calling carRepository.updateUserCarWithRemote, the code assigns to sync. The model property is now isSync, so both assignments switch to it. The ordering stays the same: the flag is set before the write, as the existing comment requires. A test should check two things. First, a null vin reaches the repository unchanged. Second, the car handed to updateUserCarWithRemote already has isSync true.